The equipment info adapter, like several other adapters in the rent module, does not compile against the BaseQuickAdapter library. It overrides a method named `m` instead of the library's `convert` binding hook. It also calls `toHttpsUrl` as a plain function rather than as an extension on the image URL string. Equipment rows need to bind and load their images again.

Right now EquipmentInfoAdapter overrides `m(holder, item)`, which is not the binding method BaseQuickAdapter defines. The library calls `convert(holder, item)` to bind each row, and `override` on `m` has nothing to match. For the image it passes `item.equipmentImg` into `toHttpsUrl(...)` as a top-level function. The helper is probably declared as a String extension, which the other adapters suggest, since they call `orDefault()` and `toHttpsUrl()` on the receiver. So the fix is to rename the override to `convert` and write `item.equipmentImg.toHttpsUrl()`. I don't want to add a wrapper or a bridging `m` method, because that keeps an unclear name alive that the library never calls.

The Glide chain, the placeholder and the name-splitting logic stay as they are. If `equipmentImg` can be null, the extension's receiver nullability still needs a look. The same rename applies across the sibling adapters: AppraiseAdapter, AccountDescAdapter, the tag adapters and EquimentDescAdapter, whose child-click registration `c` also becomes `addChildClickViewIds`. A test should check that a bound row loads the converted HTTPS URL and shows the expected name text.